The screen2 factories, ScreenLoaderFactory among them, are typed against two types whose names are unclear, a_2 from vj0 and e_2 from yf0, instead of the standard injection types. That makes them hard to read, hard to wire into the rest of the dependency-injection graph and hard to reason about. They should declare themselves as ordinary Dagger factories taking standard javax.inject providers, keeping exactly the same construction behaviour, so that callers can pass normal providers.

ScreenLoaderFactory currently implements e_2<OnNextPnrStateCleaner> and holds three a_2 holders, for FeatureConfig, BoundCacheClearable and TripCacheClearable. Its get() calls get() on each holder and passes the results to newInstance, so every call builds a new cleaner. The static create() only wraps the three holders in a new factory. The names a_2 and e_2 are unclear. From how they are used, a_2 behaves like a provider and e_2 like a factory contract. Sibling factories in the same package, such as ScreenModelFactory, ScreenViewFactory, ScreenBinderFactory and PresenterFactory, use the same pattern.

I'm replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory, and changing only the imports and type names. The fields, constructor, create() and get() keep their structure and argument order, so behaviour doesn't change. I could add adapter wrappers between the old and new types, but that would keep the unclear types in circulation. Switching the types directly is simpler, as long as every call site changes at the same time.

The main risk is call sites. Anything that calls ScreenLoaderFactory.create or its constructor with a_2 instances probably stops compiling and still needs a look. ScreenViewFactory takes a Provider<OnNextPnrStateCleaner>, so this factory is likely passed there as one. Because Dagger's Factory extends Provider, that should type-check, but I'll confirm it. The same change goes to the other screen2 factories and to the files that depend on them. A test should check that create() with three stub providers returns a factory whose get() resolves each provider once per call and returns a distinct OnNextPnrStateCleaner on each call.